On the campus tour screen, if the server response can't be parsed or is missing its status or next field, the error is only printed. The refresh and load-more spinners keep spinning and the user gets no message. Both spinners should finish as failed, with a "no data" notice.

In CampustourActivity's handler, the success branch parses msg.obj into a BaseStateBean<PicEntity> and then calls getStatus().equals("true") and getNext().equals("0"). A malformed body, or a null status or next field, throws. The catch block only calls printStackTrace, so neither ptrl.refreshFinish nor ptrl.loadmoreFinish ever runs and the PullToRefreshLayout stays stuck mid-gesture. I'll make the catch finish both with PullToRefreshLayout.FAIL and show ToastUtil.showShort(context, "暂无数据"). I call both finishes rather than tracking which gesture started the request. I'm assuming finishing the idle one is harmless, but I haven't confirmed that in PullToRefreshLayout. I'll also update the comment above the status check so it describes the new behaviour.

The same pattern shows up in NoticeActivity, the update check, and the home banner load, and they get matching catch-side cleanup. A test should feed invalid JSON, and also JSON lacking status or next, through the success message. It should then assert that both finishes are called with FAIL and that the toast appears.